After a successful sign-in, the login form should no longer sit in the back stack. Pressing Back from the main flow should not return the user to a filled-in login screen. The same applies to the intro tour for a signed-in user and to the tree picker once a tree is chosen.

The logIn helper in LoginActivityTest submits the email with "secret1" and waits until the login activity starts something. It then follows the chain through MainActivity to the landing screen, either UploadsActivity or the tree-list screen. Nothing in this test checks what happens to the login activity itself. It could stay alive underneath the new screens, so Back would bring the user to a stale form. The fix probably belongs in the activity code. After it starts MainActivity, the login screen should finish itself rather than rely on intent flags I would have to reason about separately.

In the test, right after the next started activity appears, I assert that login.isFinishing() is true. This needs an assertTrue import. Because logIn is shared, every sign-in path, including the one that lands on uploads, checks this. The companion tests check the same thing for the tree picker after an item click and for the intro tour when a user is already signed in.